Two problems in the connectivity manager. After a single teardown it can no longer track subscriptions, because later ones are discarded at once. Setting a network id for a client whose cached wifi status is the shared "unsupported" status changes that status for every client that shares it. Teardown should leave the manager reusable, and the id update should only touch that client's own status.

The teardown path clears simCardSemaphores and then calls disposables.dispose(). A disposed composite permanently rejects new additions and disposes them immediately. So if the manager keeps living after teardown, which is probably the case for a repository like this, later subscriptions die silently. Calling clear() still disposes everything currently held, but the container stays usable.

In the network id setter, the WifiStatus cached for a cid is mutated in place with setId when it isn't null and isn't Unknown. But UNSUPPORTED_WIFI_STATUS appears to be one shared instance. Writing an id into it leaks that id to every cid using it. I'll add an identity check against that constant, so the call does nothing for it, just as it already does for Unknown. I don't copy the status instead, because the contract emits nothing and only patches per-client objects. Tests should cover two things: subscribing works again after teardown, and setting an id for an unsupported cid leaves the constant's id untouched while a normal status still gets the id.